The behavior wallpaper list decides which item is in use through the old theme-wide current-item helper. The rest of the wallpaper screens are moving to the wallpaper-specific helper. This list should resolve its current item the same way, so its in-use marking agrees with the other wallpaper lists.

In BehaviorWallpaperListViewModel, the onNext handler for the loaded List<ThemeItem> clears loading. It then asks CurrentThemeHelper.getCurrentThemeItem(ThemeApp.getInstance(), null, false) for the current item. Only items equal to that item get marked as in use, and a null result leaves the existing flags alone. The static, live and aggregation wallpaper code, plus ThemeAbilityImpl, now go through WallpaperHelper or PaperUtils. If this list keeps its own lookup, it can disagree with them about which wallpaper is applied.

I am switching the import to wallpaper2.WallpaperHelper and calling getCurrentWallpaperItem with the same three arguments. The matching and the null-guard logic stay untouched, so the null case still preserves the flags. I still need to check that the new lookup returns the same kind of item, so the equality comparison still holds. A test should pin down two cases: a list containing the applied wallpaper gets exactly that item flagged, and a null current item leaves every flag as it was.